The synchronous upload client is written against opaque types and methods with names like aa, n, k_(), j(), s() and b(). Nobody can tell what it configures or how it connects, waits and reads without guessing. It should express exactly the same behaviour through the standard, readable Apache MINA API: connector setup, buffer sizes, the codec filter, idle time, connect timeout, blocking connect, write-then-read with a timeout, and shutdown. Callers that hold sessions from it must use the same readable session type, so the networking code can be reviewed and maintained with confidence.

Today SyncClient builds its connector with new n() and stores it as b.a.a.d.a.i. It sets two buffer sizes and a boolean through k_(), adds a filter named "codec" wrapping ResourceCodecFactory through s().b(...), sets an idle time keyed on t.c, and sets a timeout with b(RESPONSE_TIMEOUT_MS). connect() calls d(address), waits with g() and pulls the session out with a(). request() checks the session with c(), writes with b(message), obtains a read future with p(), waits on it with the message's getTimeout() in milliseconds, and then casts the result to UploadResponse or throws IOException. close() calls c() on the connector. The behaviour is sound, but what each call means is unclear from its name.

I map each call to its named MINA counterpart rather than wrapping the old calls in helper methods with friendly names. A wrapper would keep the unclear types in every signature, and MessageDispatcher keeps sessions in a map typed by the same session class. The readable types therefore have to reach the public surface of connect() and request(), which means IoSession. The connector becomes a SocketConnector backed by NioSocketConnector, which Connection already uses. The codec goes on with getFilterChain().addLast and a ProtocolCodecFilter. The idle time uses IdleStatus.BOTH_IDLE. The connect timeout goes through setConnectTimeoutMillis, and shutdown through dispose().

The buffer calls need the most care. The two size setters become setMinReadBufferSize and setSendBufferSize, both taking BUFFER_SIZE, and the boolean becomes setUseReadOperation(true). That last one matters: without it, session.read() throws IllegalStateException, and request() would always fail. Connection builds its connector with a different pair of settings (send buffer and read buffer), so I bring it into line there as well.

There are several edge cases. A failed connect surfaces when getSession() is called after awaitUninterruptibly(), probably as RuntimeIoException. MessageDispatcher currently catches an exception type with an unclear name and must now catch org.apache.mina.core.RuntimeIoException, or failures will escape sendSync. The request() guard stays the same: it throws IllegalArgumentException on a null message, a null session or a disconnected session. When the read future's timed wait returns false, request() still throws IOException. MessageDispatcher's cleanup also has to change. It needs the session map type and local variables updated, and it uses isConnected(), isBothIdle() and close(true) in place of c(), U() and b(true). Its comments describe those calls and must be reworded to match.

A test should start a local acceptor that answers with an UploadResponse through ResourceCodecFactory. It should assert that connect() returns a connected IoSession and that request() returns the response. A second case has the server stay silent, and request() must throw IOException after the message's timeout. Further cases pin that a null message or a closed session throws IllegalArgumentException, and that close() disposes the connector so later connects fail.